Calling NumericTableC.emitProbe1 crashes with an ArithmeticException before its message is printed. The divisor `1 ^ 1` evaluates to zero, so the remainder divides by zero. The probe should run through and print its line the way the other probes do.

In emitProbe1 the local value is computed as -5 % (1 ^ 1). XOR of 1 with itself is 0, so integer remainder by zero throws ArithmeticException at runtime. The println after it never runs. Although both operands are constants, the compiler does not fold a division by zero into a constant, so this fails on every call rather than at build time. The other probes, emitProbe2 and emitProbe3, only use subtraction, multiplication and bitwise ops on nonzero results, so they don't have this issue.

The smallest fix is to keep the same shape of expression and change only the operator so the divisor is nonzero. Using 1 | 1 gives 1, so -5 % 1 is 0 and the method goes on to print. I'd rather do this than delete the computation or wrap it in a try/catch, because value is unused anyway and the expression style matches its neighbours. A test should call emitProbe1, check that it returns without throwing, and check that it prints its string.